When the server's port on the router is already mapped to another machine, UPnP handling should still end up with a working public address. The app should map the next free port, stepping by 10, and show and share that address. On stop it must remove only its own mapping and leave the other machine's mapping alone. It must also forget the public address it had. Right now a later start with UPnP turned off can still share a stale public URL. The existing UPnP test only covers the case where the port is free, so none of this is checked.

Today the UPnP test starts the server, reads back whatever external port the router reports for the LAN host on 8081, and checks that the public URL is shown and shared. It then stops the server and waits for the mapping to disappear. It never sets up a conflict, so it cannot tell whether the server steps to another port when 8081 already belongs to someone else. It also cannot tell whether a stop touches mappings that are not ours. In PortMapper, addPortMapping returns the gateway's own boolean. When the router refuses a mapping because the port is held by another client, that result probably comes back false. A refusal then looks like a transport failure, even though the router did answer. The code that tries successive ports still needs a look, but it should not treat a refusal as "UPnP is down".

I want addPortMapping to return true whenever the router has answered, refusal included. A SAXException still becomes an IOException. Whether the port is really mapped to us is then read back with getExternalPort, which is the authoritative answer. I prefer this to keeping the gateway's boolean and adding another way to detect a conflict. The read-back already exists and already tells us which client owns the port. I will document this on the method so callers know not to trust the return value as "mapped".

The other problem is in HttpAudioServer's stop path. It takes the port from portMappingTask and runs a SendCommandTask to unmap it, but it keeps both portMappingTask and note afterwards. The public address therefore survives the stop. If the user then disables UPnP and starts again, the old public URL can still be shown or shared. After starting the unmap, I will set portMappingTask to null and clear note to an empty string. That way nothing from the previous session leaks into the next one.

The test has several things to pin down. First, I pre-map external port 8081 to 10.0.0.99 with a description of "another machine". Starting the server should then report 8091 for our LAN host, and the displayed and shared URL should use the router's external IP with port 8091. The text should not be red. After stop, our mapping on 8081 reads back as 0, while 10.0.0.99 still resolves to 8081, which proves the unmap was limited to ours. Next, I set the "upnp_on" preference to false through the default SharedPreferences and start again. The server should be running, and the shared QR should no longer carry the old public URL. I use optString there because the url key may be absent.

The pre-mapped entry lives on a shared router. I delete it in a finally block so a failing assertion does not leave 8081 taken for the other tests in the class. I also rename the test to describe the free-port and only-ours behaviour. Finally, I tidy up the stray blank lines in the imports and add the PreferenceManager import.